Two things are broken in the player. First, after opening a live category such as News, typing a search term and then clearing the field does not bring the category's channels back, so the user sees an empty or stale list. Second, when an episode of a series nears its end, the next-episode card never appears, so binge viewing stalls. Both should work: clearing the search restores the full category, and the next episode is offered near the end. Leaving the player in car mode should also keep audio playing in the background, and this needs test coverage.

When a live category is opened, `PlayerItemClickListener2` sets `viewMode` to 1 and copies `AppState.liveCategory.subItems` into `playerActivity.gridItems`, but it leaves `allItems` alone. The search filter probably rebuilds `gridItems` from `allItems`, so once the field is cleared there is nothing to restore. The fix is to fill `allItems` from the same sub-items in that branch. That keeps the search logic as it is and gives it the source list it expects. Rewriting the filter to fall back on `gridItems` would be the wrong approach, because `gridItems` is exactly what the filter overwrites.

The episode problem is about ordering in `PlayerActivity`. The play path clears `changingChannel` first and then calls `stopPlayback2()`. `stopPlayback2()` sets that flag again, so it stays true while the new media plays. The end-of-media and error handling probably checks this flag and ignores events during a channel change, and that is why the next-episode card never shows. I could change `stopPlayback2()` itself, but it is called from other places that may rely on the flag being set. The smaller fix is to clear `changingChannel` after the stop call, with a comment explaining why. I also want to make sure clearing it there does not let the old media's stop events leak through. Those fire inside `stopPlayback2()`, before the flag is cleared, so they should still be ignored.

In the tests, the search case opens category 2 in mode 0 and sets the search text to "weather". It then sets it back to empty and expects two items in `gridItems`. The episode case opens mode 2 and finds the "Series" category by name instead of by position. It opens "The Lighthouse", clicks the first child in `detailsLoader.childContainer`, and waits for playback. Then it seeks to 1500 ms before `getLength()` and waits for `overlayLayout` to become non-null. The background-audio case builds the activity through an `ActivityController` so it can call `pause()`. It then checks that the next started service targets `BgPlayService`.

The new resume test statically imports `filmDetails` from `PlayerActivityControlsTest` and `waitFor` from `PlayerActivityLiveTest`. Both helpers need to be static and reachable. I should check that `filmDetails` really is exposed from this test class. The live-mode tests can rely on `idle()`, but the series and playback cases depend on asynchronous loading, so they need `waitFor` rather than a single idle.